When two classes are registered with LocalChangesManager for the same action, unregistering one of them should leave the other still notified when that action is sent. This behaviour has no test yet, so a regression that silently drops the remaining listener would go unnoticed.

LocalChangesManager lets a class register for one or more action names and returns something observable; unregister takes the class, and sendChanges fires an action. Registering with an empty list is refused. What the suite does not check is what happens when several classes share an action and only one of them leaves. If unregister tears down a whole action entry rather than just that class's membership, the other class quietly stops receiving changes. I am not certain how the internal bookkeeping works, so I would rather lock the behaviour in with a test than assume it.

I'll register String on "profile_changed" and Int on both "profile_changed" and "photo_changed", observe the String registration with observeForever, unregister Int, send "profile_changed", and idle the main looper, since delivery probably goes through the main thread. Exactly one change must arrive. Afterwards I'll unregister String so the singleton's state does not leak into other tests.